Lazily computed fields across the codebase are built through several separate in-house helpers (LazyValue, Lazies, LazyFactory, LazyValues and others). TimedSpanNode is one of them. These should all use the standard Kotlin lazy type, so there is one well-understood behaviour and the duplicate local helpers can go.

Right now TimedSpanNode keeps its layout info in a LazyValue field. The constructor fills it by calling Lazies.lazy with a NodeInitializers(29, this) initializer, so the value is only computed on first use. Other classes do the same job through Lazies.lazyOf, LazyValues.of, LazyFactory.create or MetadataFinder.createLazy, and each helper can differ in how it handles threads and state. I'm moving them all to kotlin.Lazy built with LazyKt.lazy. Here the field type becomes Lazy and the factory call changes. The initializer stays NodeInitializers(29, this), and cachedItem is still set to SpanItem.EMPTY.

Plain LazyKt.lazy uses synchronized mode. I need to confirm that Lazies.lazy did not promise some other mode. If it did, I would pass a LazyThreadSafetyMode, the way the PUBLICATION call sites do. Any reader of lazyLayoutInfo that calls LazyValue methods such as get() must move to getValue(). NodeInitializers must also work as the Function0 that LazyKt.lazy expects. A test should check that the initializer runs only once, and only on first access.